Text alignment reaches the screen through two separate text paths. One path drops the font size, style, weight, letter spacing, decoration and line height. The other casts the alignment straight to TextAlign, so it fails on the boxed alignment that the compiled code passes. I want a single text path that keeps every attribute and accepts either form of alignment.

Right now this file defines its own TextAlignment box and a Java Texts.text. That function forwards only the text, modifier, colour, alignment value and style to ScreenParts.AlignedText, so font size, font style, weight, letter spacing, decoration and line height are silently dropped. The Kotlin Texts object already passes all of those to Text, but it does `textAlign as TextAlign?`. A TextAlignment from compiled code would fail that cast. Two classes named Texts also probably clash, or at least make it unclear which one the callers reach.

I'll delete the Java TextAlignment and Texts and move TextAlignment beside ScreenParts. There it keeps a `@JvmField` value, so Java callers still read its value the same way. I'll give it a static `of` that maps the value to `TextAlign.values().getOrNull(value - 1)`, which is the mapping AlignedText uses today. `of` passes a real TextAlign through unchanged and gives null for anything else. Kotlin Texts then calls `TextAlignment.of(textAlign)`, and AlignedText goes away because nothing needs it any more.

Edge cases are null, 0 and out-of-range values, and all of them should mean "use the style's alignment". The `value - 1` indexing relies on the order of `TextAlign.values()`, and that still needs a check. A test should pin value 3 to Center, pass a TextAlign through unchanged, return null for 0, null and 7, and confirm that font size still reaches Text.